A desktop capacity licence fetched through the quota manager should report which desktop manager it belongs to. Today the licence object exposes the manager id only for reading and offers no way to set it, so a licence loaded from stored data may come back without it. Callers need the id kept and returned.

Right now DtDesktopCapacityLicenseImpl's getDesktopManagerId reads the value stored under the "ElementId" key, and its own comment says no setter exists. Probably whatever turns the stored licence into an object fills fields through setters, so a desktopManagerId element in the data has nowhere to go and the getter comes back empty. I'll add setDesktopManagerId that writes to the same "ElementId" key, so the getter keeps working unchanged. I'll also update the comment, which would otherwise wrongly say there is no setter. I'm not adding a separate field, because the id already has its home under "ElementId" and a second copy could drift out of sync.

The test in ReportsQuotasSessionsTest gains a desktopManagerId element in the seeded licence, set to "dm-1" to match the id the licence is looked up by. After getDesktopCapacityLicense("dm-1") it asserts that getDesktopManagerId returns "dm-1". Then the existing update of capacity units and storage runs as before. Whether the id also survives updateDesktopCapacityLicense is worth a later look.